The tournament join test checks the coin balance on the server and that the game opens. It never checks that the home screen's bar shows the reduced balance once the user goes back. A stale bar would go unnoticed, so the test should confirm that the home bar reads 90 coins after the entry fee is paid.

Right now the join test settles, asserts that `coins()` is 90, and asserts that the open `GameFragment` has gameId "g-2048". That covers the backend and the navigation. It says nothing about what the user sees on the home bar, which is where the coin count actually appears. I want the test to return to the home screen and wait for the bar to show "90". I'll pop the back stack to `app.dialogs.HomeFragment` with `popBackStackImmediate`, which makes the return synchronous and leaves no back-press timing to deal with.

A fixed settle would be flaky if the bar refreshes asynchronously, so I'll use a helper that waits for the text: `HomeBar.awaitCoins(activity, "90")`. This needs the `HomeBar` import in this file. I'll make the same check after the retry test's round and in the challenge test where coins are won, so that each flow that changes the balance pins what the bar shows.